Several SDK types carry placeholder names with a trailing digit: AdTemplateView2, BaseAdLayout2 and Result2. These names don't say what the types are for, so callers and readers have to guess. Rename them to describe their role: the interstitial template view, the base layout for video templates, and the result of an ad request. Behaviour must stay exactly the same.

The names with a "2" suffix carry no meaning. AdTemplateView2 is the interface that interstitial layouts and InterstitialPromotionController depend on. It exposes views such as getAppIconView, getImageVideoContainer and setOnPromotionViewClickListener, so InterstitialTemplateView says what it is. BaseAdLayout2 is the base class that the test's video layout extends, so BaseVideoTemplateLayout fits. Result2 is the success-or-error wrapper returned by MimoAdServer.loadAds, HttpRequest.build and HttpExecutorImpl.execute, so RequestResult fits. I could keep the old names as deprecated aliases. They are internal SDK types, though, and aliases would leave two names for one thing, so I'll rename them outright and update every reference.

This is a pure rename. The factory calls (success, error, the three-argument success that carries an SdkError) and accessors like getExtra and getData keep their signatures. Besides the declarations, I have to update the imports and field and parameter types in InterstitialPromotionController and MimoAdServer, plus whatever else the compiler flags. The test file needs InterstitialParts to extend the new interface, bindBothAds to take it, and its Video2 helper renamed to VideoTemplate to match. The existing assertions stay unchanged: the icon radius of 31, the orientation checks, and the 16:9 versus 3:2 heights. Passing them unchanged is what proves behaviour didn't move.